ActionHandler in app.chat2 does not build against the libraries the app actually uses. Its imports, constructor parameters, casts and coroutine launches refer to short, unclear names such as A5.Function0, B5.Lambda, N.MutableState, a7.e, b5.i_2, v.c_2, H1.A_2 and V6.z_2.s, which do not resolve to the real Kotlin, Compose, Navigation or kotlinx.coroutines types. The screens that create this handler for login, swipe-like, session refresh and start-conversation need it to compile and link against those standard APIs. Each of its four variants must still start the same task with the same states, so that behaviour does not change.

ActionHandler is a no-argument lambda with four constructors. Each constructor sets `variant` and stores a scope, a context, a PreferencesStore, three MutableStates and two untyped slots, `target` and `payload`. When invoked, the variant picks a task. Variant 0 sets `flagState` to true and clears `messageState`, then builds a LoginTask. Variant 1 builds a SwipeLikeAction, variant 2 a SessionRefreshCoroutine, and the default branch, used for variant 3, a StartConversationAction. Each branch then calls `V6.z_2.s(scope, null, 0, task, 3)` and returns `Unit.INSTANCE`. The trouble is that nearly every type the class touches has an unclear name. The scope is typed as `a7.e` in three constructors and as `V6.CoroutineScope` in the variant 1 constructor. The callback is `b5.i_2`, the user state is `v.c_2` and the navigator is `H1.A_2`. None of these match what the rest of the app uses.

I map each one to its real counterpart from how it is used. The base class and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the states become `androidx.compose.runtime.MutableState`. Every scope parameter becomes `kotlinx.coroutines.CoroutineScope`, which also removes the odd split between `a7.e` and `V6.CoroutineScope`. The variant 0 callback was already cast through `Function1` before being narrowed to `b5.i_2`, so I keep just `Function1`. The swipe state becomes `Animatable`, because SwipeLikeAction now takes an `Animatable<Float, *>` as its first argument. The navigator becomes `NavHostController`.

For the launch I call `BuildersKt.launch` directly. The old call passes `null` and `0` for context and start, plus a trailing `3`, which probably marks both as defaulted. I can't rely on a defaults-mask helper from Java, so I pass the defaults explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps each launch on the scope's own context and starts it eagerly, as before. I prefer this over wrapping the launch in a Kotlin helper. A helper would add a new file just to hide one argument list, while the sibling ActionLambda and RecordAudioContinuation are moving to the same direct `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` usage.

I have to keep the wiring exactly as it is. The class comment warns that the variant 2 constructor feeds its states positionally into SessionRefreshCoroutine, and that swapping them hands the refresh task the wrong states. So I change only parameter types, never parameter order or field assignments. Variant 0 still keeps the callback in `target` and fourthState in `payload`. Variant 1 keeps the user state in `payload` and the DiscoverUser in `target`. Variant 3 keeps the MatchItem in `payload` and the navigator in `target`. As before, a wrong object in a slot fails with a ClassCastException at invoke time rather than at construction.

Several other pieces have to line up. SwipeLikeAction is being defined as a suspend lambda class with a constructor that takes a trailing continuation, which matches the `null` passed here. LoginTask, SessionRefreshCoroutine and StartConversationAction must take `Function1`, `NavHostController` and `MutableState` in the same positions, and that still needs a look. Every caller that constructs ActionHandler also has to pass real `CoroutineScope`, `Animatable` and `NavHostController` instances.

A test should build each of the four variants with distinguishable states and a test scope, invoke it, and check that exactly one coroutine of the expected task type is launched on that scope. For variant 0 it should also check that the flag is true and the message is empty before the task runs. For variant 2 it should pin down which MutableState reaches each SessionRefreshCoroutine parameter, so that any future reordering is caught. Invoking any variant should return `Unit.INSTANCE`.